When a value has the wrong type and the adapter falls back to null, it skips the offending JSON only partly. An array or object with more than one element or member breaks parsing of the rest of the document. The whole container should be skipped, whatever its size.

Today, when skipValue in NullOnTypeErrorAdapter meets BEGIN_ARRAY or BEGIN_OBJECT, it opens the container, recurses once, and then calls the matching end. The existing comment admits this only works if the container holds at most one entry. With two or more elements, endArray or endObject is called while the reader still has values left. That probably throws, or at least leaves the reader out of sync, so the null-on-type-error fallback fails exactly where it is most needed. The fix is to loop on reader.hasNext() before the end call, so each level drains all of its entries. Recursion still handles nesting.

For objects, each pass of the loop calls skipValue, which presumably also has to handle the NAME token. I need to check that branch, because names and values will alternate within the loop. Empty containers now work naturally, since hasNext is false at once. Tests should cover multi-element arrays, multi-member objects, empty containers and deeply nested mixes, and should check that fields after the skipped value still deserialize correctly.